On the parent-college audio course detail screen, tapping the like/unlike button before the course details have finished loading abandons the in-flight detail request. The page is then left without its detail data (product info and whatever depends on it) until the user reopens it. Liking or unliking early should still leave the screen fully populated. The detail data should end up loaded no matter when the user taps.

The praise handler calls cancelRequest() before sending either uploadParentCollegeAudioPraise or uploadParentCollegeAudioCancelPraise. cancelRequest probably drops every pending request, including the one loadDetail() queued through addRequest for getParentCollegeAudioDetail. If the user taps quickly, getParentCollegeAudioDetailSuccess never runs. Nothing re-requests the detail afterwards, so the screen stays partially empty.

I don't want to change cancelRequest itself. Its blanket behaviour is probably relied on elsewhere, and I can't safely narrow it without knowing what else uses it. Instead I'll record whether the detail has arrived with a private boolean. loadDetail resets it to false whenever it starts a request, and getParentCollegeAudioDetailSuccess sets it to true on entry, even when data is null, because the request did complete. In both praise branches, right after cancelRequest(), I re-issue loadDetail() if the flag is still false, so the detail goes out again next to the praise call.

A few edge cases remain. If the detail request failed rather than being cancelled, the flag also stays false, so a later praise tap would retry it, which is harmless. Repeated taps before success could re-queue the detail each time, but each one cancels the previous one first. A test should tap like while the detail is pending and check that the detail request is sent again and the success callback fills the page. It should also check that once the detail has loaded, praising does not fire another detail request.